The nuclear TNT explosion class is hard to read and maintain. Two constructor parameters, hurtPlayers and inflictRadiation, don't match the fields they set. The ray-casting loop uses opaque names like x0, x1, distance0 and blockposIn, and it declares a loop variable that nothing uses. A comment on the entity search box suggests that widening and flooring the box is what keeps the exploder out of the list, which is misleading. The entity loop also has a redundant cast. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

The constructor of ExplosionNuclearTNT takes hurtPlayers and inflictRadiation and assigns them to the fields hurtsPlayers and inflictsRadiation. Every other boolean parameter already shares its field's name: damagesTerrain, dropsBlocks, hurtsEntities and nuclearWaste. I rename these two to match. The assignments then read the same way as their neighbours, and nobody has to wonder whether the two names mean different things. Callers pass arguments by position, so the signature they see is unchanged.

In the block-gathering pass, each grid index is mapped onto the range -1..1, divided by the vector's length, and used as a step direction. A separate triple starts at the explosion centre and advances by about 0.3 blocks per step. Today the direction is x0, y0, z0, the length is distance0, and the moving point is x1, y1, z1. Those names hide which triple is a unit direction and which is a position. I rename them to dirX, dirY, dirZ, length, and posX, posY, posZ. That way the normalising step and the increment at the bottom of the loop explain themselves. The surrounding comments already talk about directions and rays, so they stay accurate. I also rename blockposIn to blockPos, because nothing here is an "in" parameter.

The inner for loop declares a float unknownFloat = 0.3F in its initializer, and the loop body never reads it. The step size is written out as a literal double in the position increments. The loop condition and update touch only strength. I drop the declaration and leave an empty initializer. Before doing that, I check that nothing else in the loop body refers to it, including the material check ahead of the resistance subtraction. The condition strength > 0.0F and the decrement of 0.22500001F stay exactly as they are. So does the order of resistance subtraction, the exploder veto, and the position advance. Random strength still comes from the world's random source with the same range, so the set of affected block positions for a given random state is unchanged.

I am not touching the mixed use of the bare exploder and this.exploder in the resistance and veto calls. They resolve to the same field inside this method. Changing them is not needed for readability, and I want this to stay a rename-only edit.

The comment above the entity query claims the widened, floored box is why the exploder is excluded. That is wrong. The box only sets the search volume. The exploder is left out because it is passed as the entity to exclude in func_72839_b. I reword the comment so the two facts stand separately. In the damage loop, list is already a List<Entity>, so the (Entity) cast on list.get(i) does nothing, and I remove it.

Nothing outside this file should need to change, since no public name or signature type moves. A test should pin down the behaviour I am preserving. Constructing the explosion with distinct values for hurtsPlayers and inflictsRadiation should store them in the matching fields. With a seeded world random and a fixed layout of blocks, the affected block set should be identical before and after. The entity list should still exclude the exploder and still include entities within the widened box.